The exceptional list dialog can lose its merchant and list type on recreation. When a saved-state bundle exists but lacks the merchant id, the dialog ignores its arguments and comes up with no merchant. It should fall back to the arguments set via setArgs in that case.

In onCreate, TelderoExceptionalListFragment reads merchid and ContributionListType from savedInstanceState and only switches to getArguments() when the bundle is null. A non-null saved state that lacks "merchid" is probably possible, for example when the base dialog fragment or the framework saves other entries but this fragment never wrote its own keys. In that case merchid comes back null and ContributionListType defaults to 0, even though setArgs provided real values. The existing comment even assumes both keys are always present in saved state, and that assumption is what fails.

I'll fall back to the arguments whenever the saved bundle doesn't contain "merchid", and keep the "merchid" key as the marker. I'd rather not merge the two bundles key by key: the whole bundle switches together, so merchid and ContributionListType can't come from different sources. I'll update the comment to match. A test should recreate the dialog with a saved bundle that lacks "merchid" and check that both values come from the arguments. A saved bundle that does hold "merchid" should still win. Whether onSaveInstanceState writes these keys still needs a look.